Leaving a wait list does not work against the current backend. The app identifies a wait-list entry only by a wait-list id, but leaving now requires the subscription id returned when the user joined, plus the opening's date and the chosen service. The booking request our view model builds also uses field names that no longer match the request model. Joining and leaving a wait list should work again, opening state should clear correctly afterwards, and booking, including pending bookings, should behave exactly as before with the updated request model.

Right now, in `BookViewModel`, joining a wait list stores `result.id` on the matching `Opening` as `waitListId`. `leaveWaitList` reads that id back and calls `bookRepository.leaveWaitList(waitListId, userId)`. The opening model now carries `subscriptionId`, which the other leave-wait-list helper already clears, so the `copy` calls that set or clear `waitListId` have to use `subscriptionId`. The repository call also has to pass the opening's `date` and the view model's `serviceId`, because an entry is now identified by subscription, date and service rather than by a lone id.

`serviceId` is nullable on the view model, and `createRequest` already passes it through. Rather than force-unwrap it or send a null, I return early from `leaveWaitList` when it is missing. This is the same guard already used for a missing `subscriptionId`. Both checks happen before `isLeavingWaitList` is set to true, so an ignored call never leaves the progress flag stuck. Only the opening equal to the passed one is updated, as before, with `isWaitListed = false` and the id cleared.

`BookRequest` now has different field names: `pending`, `startingAt`, `endingAt`, `serviceOptionIds`, `customFieldAnswers`, `skipPayment`, `saveCard`. `createRequest` only needs to map its existing values onto them. The values stay the same: `saveCard` is still `saveCard.value == true`, and `skipOptionalPayment` still feeds the skip flag. I also rename the parameters of `bookAsync` to `forUserWithId` and `waitForPending` so the call reads clearly. Any caller that passes these by name needs updating, and that probably includes some fragments. The routing stays as it is: a pending booking still goes only to `onPending`, exceptions still reach whoever awaits the Deferred, and `finally` still resets `isBooking`.

Tests should pin down three things. First, `leaveWaitList` does not call the repository, and leaves `isLeavingWaitList` untouched, when either `subscriptionId` or `serviceId` is null. Second, it passes the opening's date and the current service id, and clears `subscriptionId` only on the matching opening. Third, joining stores `result.id` as `subscriptionId`. For booking, a test should check that `createRequest` fills each renamed field from the right source, and that `bookAsync` with `waitForPending` true posts to `onPending` and not `onBooked`.